The navigation helpers in Utils have piled up misleading aliases. For example, openProject actually opens the contract-settlement editor, startAddWuzi opens a counterpart acceptance, and openSafetyCheck opens the cloud editor. Callers should navigate through helpers whose names match where they go, so the aliases can be dropped and readers stop being misled.

In the settlement list screen, two places open the editor: the item click on SettlementAdapter and the addWuzi button. Both go through Utils.openProject. That name suggests a project screen, but it is only a one-line alias for openContractSettlementEdit(context, projectId, 0, 0, 0). openProjectDetail is the same alias. I could rename the aliases to something accurate, but the real helper already exists and is readable at the call site. So I'll call openContractSettlementEdit directly with the same arguments. Behaviour stays identical: the item's projectid for clicks, projectId for the add button, and zeros for the remaining ids.

This only works if every caller of the removed aliases moves too. That covers openProjectDetail in both search screens, startAddWuzi and startProjectDetail in the acceptance screen, openTaskEdit, openSafetyCheck, openMeeting, openProcurement and startRecordActivity. Each should move to its underlying target. I still need to check the rest of the project for remaining references. For tests, the useful check is that tapping an item or the add button launches the settlement editor with the expected project id and zeroed extra ids, exactly as before.